The metadata fetch listeners disagree on interface and callback names across the activity variants. This one still implements MetadataFetcher.FetchListener with onResult and onError. It should use the same fetch-listener contract as the others, so all variants wire up and compile against one API.

TrackResultListener currently implements MetadataFetcher.FetchListener. On a successful fetch onResult passes the metadata to audio.showTrackInfo for the item the listener was built with. On error, onError keeps the message in audio.lastBadHtml for ids -3 and -1 and ignores other ids. The sibling listeners are being aligned on HtmlFetchTask.FetchListener with onMetadata and onFailure, and showTrackInfo and lastBadHtml become the shared targets. This class is the odd one out, so it probably no longer matches the interface the fetch task calls.

I only switch the implemented interface and rename the two overrides. The bodies stay as they are, since they already call showTrackInfo and write lastBadHtml. I keep @Override so that any signature mismatch with HtmlFetchTask.FetchListener fails at compile time. I still need to check whether anything outside this class calls onResult or onError directly. A test should pin down three things. Success reaches showTrackInfo with the original item. Ids -3 and -1 set lastBadHtml. Any other id leaves lastBadHtml unchanged.